The goods comment screen calls Glide and Gson through single-letter method names (`.a(...)`, `.b()`) that do not match those libraries' public APIs. The screen needs to load the product image and parse the chooser's selected-image list using the real library calls, so it builds and works.

Right now the goods comment activity chains `Glide.with(this).a(orderGoods.getGoods_img()).a(imageView)` to show the product picture. It reads the picker's JSON result with a `TypeToken<List<String>>` whose type comes from `.b()`. These names are unclear and are not the documented Glide or Gson methods. The straightforward reading is `load(...)` followed by `into(...)` for Glide, and `getType()` on the anonymous `TypeToken` subclass for Gson. I'm mapping each call to that documented equivalent and leaving the surrounding logic untouched. That includes the null and empty list handling that decides between the pick button and the grid.

The same `.a(...).a(...)` Glide pattern appears in several adapters and activities. Those include order comment, after-sale, spread category, panorama pager, app navigator and goods list. In the goods list, the middle bare `.a()` becomes `centerCrop()`. All of them need the same renaming, and any other `TypeToken` usages probably do too. A check should confirm that the image loads and that a JSON array of strings parses into a list.